The competition terrain screen crashes in two cases. One is when the court screen request comes back refused with no results. The other is when the user taps "add group" in the sidebar before the age, sex and project options have loaded. Both cases should be handled quietly: the sidebar stays blank and the app does not crash.

Right now the onSuccess callback of getCourtScreen calls data.getResults().getAge_data() and the sibling getters without any check. A refused reply carries no results, so getResults() returns null and the first getter throws. The txt_add_group click handler has a similar problem. It reads adapter1.age, adapterSex.sex and adapterProject.project, and those adapters are probably only created once the options arrive. A tap before that hits a null adapter.

I add an early return in onSuccess when results are null, so the sidebar simply stays empty. I don't check a status string the way the video preview token handling does, because results being null is exactly the thing that breaks here. In the click handler I substitute a single space for each missing adapter, which matches how court type is already sent as " " to getDate. That way the request still goes out with blank filters instead of being skipped. A test should cover two things: a refused reply leaves the sidebar untouched without throwing, and a tap on add group before loading calls getDate("Y", " ", " ", " ", " ").